The cash-rule form test covers only the happy path of the "满减" (spend-and-save) rule and never checks that a malformed discount amount is rejected. Extend the test so that submitting a malformed value, such as a lone ".", must produce the "优惠内容格式不正确" error toast before the valid values are entered.

Right now the test opens the type picker, chooses "满减", confirms, fills et_safe_two_one with "60" and et_safe_two_two with "80", and taps titlebar_iv_right to save. Nothing checks the validation path, so a regression that lets garbage through would go unnoticed. I want a negative step first: put "." into the first field and "8" into the second, tap save, and wait for the "优惠内容格式不正确" toast through StartHelper.waitForToast. The test then carries on unchanged with the valid values on the same form, without tearing down and reopening anything.

The catch is the toast throttle. ToastUtils keeps a public static lastToastTime and, as far as I can tell, swallows a toast that arrives within about a second of the previous one. The later steps of the existing flow may raise their own error toast right after mine, and that toast would be dropped. So I reset ToastUtils.lastToastTime to 0 after the wait, with a comment explaining why. Padding the test with a sleep would also get past the throttle, but it is slower and flaky. I import ToastUtils for this, and the throttle logic itself stays as it is.